Test code that needs to leave the main screen and come back after the old version's first start cannot get hold of that screen's lifecycle controller through the shared test host. The host starts activities and returns only the activity, so the mine-screen helper repeats the whole first-start flow by hand to keep a controller. The host's first start should be reusable while the activity can still be paused, resumed or stopped.

Today AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), which throws the controller away. OldMine.start needs that controller so it can pause and resume MainActivity. So it copies the first-start sequence itself: it launches the old app, clicks "同意" on the next started screen, polls nextStarted for up to 60 seconds, builds MainActivity with its own controller, and runs the looper for 3000 ms. That copy can drift from what AppHost.firstStartOld does.

I'd rather not change start's return type, because other callers probably rely on getting the activity back. Instead I'll keep each controller in a map keyed by its activity and add controllerOf(activity) to look one up. A WeakHashMap does not help here, because each controller holds its activity strongly, so activities from finished tests are still kept alive. controllerOf casts to a non-null type and throws for an activity that start didn't build, which is acceptable for test code. After this, OldMine.start can call AppHost.firstStartOld(), cast the result to MainActivity and fetch its controller. That depends on firstStartOld routing through start, which I still need to confirm. A test should check that controllerOf(main).get() is the same instance as main and that pause and resume through it work.